BaseApplication is reached through many different static accessors across the codebase: getBaseApplication, getApplication, getContext, getAppContext, getApp, a(), and c() for the debug flag. This makes call sites inconsistent and hard to follow. Every caller should obtain the application through one accessor, getInstance, and read the debug flag through isDebug.

In LeGaoInit.init, both ZPMManager.startWithDefaultConfig and ZLJUtilBoot.init get their context from BaseApplication.getBaseApplication(). Elsewhere the same object goes by other names: getApplication in ZZLogTask and BaseWebViewFragment, getContext in HttpDnsTask and the card models, getAppContext in PublishContentBean and HomeBannerIconArea, getApp in ZLJWebView, and a() in the lease adapter. RecycleApplication passes BaseApplication.c() to Bugly where isDebug is meant. I am settling on getInstance as the single accessor. It is the conventional name, whereas a() and c() are opaque.

These accessors probably all return the same application object, but I still need to confirm that in BaseApplication before treating this as a pure rename. Otherwise a caller that used to get a different context could change behaviour. The edit here is mechanical: swap both calls and leave the rest of init alone, including the one-time capture of deviceToken and the double ZPM start noted in LeGaoTask. The other call sites change the same way. There is no new behaviour to test. A build plus a search for the old accessor names should show that none remain.